The exchange screen code in ChangeActivity has small leftover clutter. Two field initializers end with a doubled semicolon. Both places that build the adapter for the change list read the gold balance into a local `userJinb` that nothing uses. I want this tidied so the class reads cleanly and linters stop flagging it, with no change in behaviour.

The `moneyItems` and `userData` field declarations each end with a stray extra semicolon. That compiles as an empty member declaration, so it does nothing, but it is noise. In the `run()` block and in the else branch, the code casts `userData.getGold()` to int into `userJinb`, then builds a `ChangeBtnAdapter` with `moneyItems` and a listener. The local is not used anywhere in the lines around it, so it is probably a leftover from an older adapter signature. I still need to confirm that nothing further down in either block refers to it before deleting it.

The fix is plain deletion. I am not going to wire the value into the adapter or into `goldNumView`. The comments say the balance label is re-read from the profile through the callback, so the local has no job. I also leave the noted quirk in `loadWithdrawItems`, where it appends items without clearing, for a separate task. No test is needed beyond a clean compile, and the screen should behave exactly as before.